Two gameplay glitches need fixing. A ball that settles onto a board loses all its vertical speed instead of keeping half. When several boards reset in the same pass, one is skipped, and a kind-7 board's timer keeps running after its reset.

In the settle branch, velocityX is derived from the incoming velocityY, then velocityY is set to 0.0 and immediately divided by 2. The division is meant to halve the speed, but the zeroing cancels it, so the ball always keeps no vertical speed. Dropping the zeroing lets the halving take effect. velocityX is computed before this point, so it stays the same. The remaining lines, which set the ball's position, call setState((byte) 2) and call board.setState((byte) 1), are unchanged. Since Backboard.setState now calls reset(), a widened board also returns to its frame here.

In the later loop, a board whose unusedState matches Backboard.defaultType is removed from scoredBalls inside an indexed loop. The next element shifts down into slot i and is probably skipped when the loop increments. Stepping i back by one keeps the loop on that element; iterating in reverse would also work, but this is the smallest fix. A kind-7 board may own a timer. If that timer is still registered when the board leaves the list, it probably keeps firing, so I remove it through TimerManager and zero timerId first, and only when it is non-zero. Tests should check that two adjacent boards both reset in one pass, that a kind-7 board's timer is cancelled, and that a settled ball keeps half its vertical speed.